The server calls are split across two API classes, RadioApi and RadioApi2, even though both speak to the same radio server with the same reply envelope. Callers such as the sign-in binding screen, the heartbeat, the startup and update checks, user tasks, the score list and the badge loader have to know which class holds which call. We want a single API class for all server calls, so the account-side calls live beside the chat and program calls and there is one place to look.

Today RadioApi covers chat, the sign-in draw, programs and activities, while RadioApi2 carries the account side: checkAuthAndVersion, sendHeartbeat, checkUserTask, rewardTask, fetchTasks, bindOrRegister, loadUserInfo, fetchScoreItems and loadBadges. There is no reason visible in the callers for the split; both are used the same way, partly as static calls and partly through an instance. Folding RadioApi2's members into RadioApi is the simpler fix. Keeping RadioApi2 as a thin forwarder would leave two names for one thing. RadioApi needs the extra imports the moved code uses (Context, AccountInfo, ChannelInfo, GiftItem, ProductItem, AppConfig, HashMap, Iterator, Map), and its class comment should list the account-side calls too.

In WRBindWebActivity the two bindOrRegister paths change only the class name. The local `api` and `api2` instances are created but probably unused, since the call is static. I keep them rather than widen the change. Every other caller needs its import and call sites renamed: KeepAliveTask, StartupCheckRunnable, UpdateCheckTask, ScoreLoadTask, ResourceLoader, ConnectRunnable, the Flag1CheckRunnable and Flag2CheckRunnable classes, TaskLoadTask, WRSomebodyInfoActivity's cached infoLoader, and the newbie-task comment. Static versus instance use must carry over exactly, and method names must not clash with existing RadioApi ones. The project compiling with no remaining RadioApi2 reference is the main check. After that, a bind call should still return the same mapped result codes, and fetchTasks should still write the "task_info" prefs.